The basic question page of the sign-in questionnaire no longer builds against the rest of the app. The contract that question pages use to talk to their host has been redefined with different method names. The URI and validation helpers are now called as extension functions. A couple of callbacks also hand back values that are not typed the way their receivers expect. Please bring this page in line, so that email and phone answers are still validated and next, previous and resume behave as before. Sign-in is blocked until this page compiles again.

Right now the fragment reaches its host through `parentFragment as? ParentQuestionnaireHost`. It calls `goToNext()` in three places: after an acknowledgement input is accepted, when a response has neither questions nor acknowledgement notices, and when `canContinue` holds. It calls `goToPrevious()` from its own private `goToPrevious`. In `onResume` it calls `getPageProgress()` to feed `updateNavigationButtons`. The host contract now defines `onNextPage`, `onPreviousPage` and `currentPage()`, which still returns the current page index and the last page index as a pair. So each of these call sites has to move to the new names. The logic around them stays the same. `setContentLoaded(true)` keeps its name and now has a default empty body on the interface, so the zone-loading path can keep calling it.

The answer validation in the `when` on `question?.identifier` calls `UriUtils.isValidEmail(answer!!)` and `UriUtils.isValidPhone(answer!!)`. Those helpers are now extensions on the string, and the custom questionnaire page has made the same switch for `isHttpUrl`. Here I import `isValidEmail` and `isValidPhone` directly and call them on `answer!!`. The `answer != null` guard stays in front, so the `!!` cannot throw. The `else` branch's `isNullOrBlank` check is untouched.

Two callbacks no longer line up with what they feed. The country list passed to `AppPreferences.INSTANCE.setCountryList` and the `isLoaded` value from `locationView?.fetchZone` are probably typed more loosely than `CountryList?` and `Boolean?`. The fix I'm choosing is an explicit nullable cast at each use, which needs the `CountryList` import. The other option would be retyping the callbacks at their source, but that reaches into the API client and the location view. `MainActivity` already does the same kind of cast for `setUserProfile`. A nullable cast lets null through, which matters because the country list is cached before the error check and can be null on failure. A value of the wrong type would still throw, so I should confirm the callback really delivers a `CountryList`. Because `zoneLoaded == true` is compared against a `Boolean?`, a null result still leaves the parent untold, as before.

`onResume` also calls `setRequired(question?.required == true)`, which does not exist in the new setup. The replacement is `setSkipVisible(this, question?.required == true)`, passing the same boolean. It is probably a top-level helper. I still need to look at how it reads that flag, so the skip control shows in exactly the cases it did before.

Beyond this file, every other implementer and caller of the host contract has to follow the renames. The custom questionnaire page already uses `getCurrentPageType` and `onPreviousPage` in place of `getPageType` and `navigateBack`. The questionnaire fragment that hosts the pages has to implement `currentPage`, `onPreviousPage`, `onNextPage`, `getCurrentPageType`, `onCancelRequested`, `onSkipRequested` and `onAnswerChanged`. Any remaining `UriUtils.` static-style calls elsewhere need checking too.

A test should pin down several behaviours. An `email_input` answer is accepted only when it is a valid email, and `mobile_input` and `phone_input` answers only when they are valid phones. A null answer is rejected without crashing. A response with empty questions and notices advances through `onNextPage`. `onResume` passes the host's `currentPage()` pair to the navigation buttons. A zone fetch reporting false never calls `setContentLoaded`.